Several Robolectric tests each repeat the same block that measures and lays out an activity's decor view at 720x1280 so the list draws its rows, and the refund tests also repeat the tap-confirm-wait sequence. The duplication makes the tests long and easy to let drift apart. The shared steps should be written once in the host test code and reused.

Right now `AppHost.start()` takes the window's decor view and measures it with EXACTLY specs of 720 by 1280, then lays it out at (0, 0, 720, 1280) before printing and drawing the tree. `BookActivityTest` copies those same four lines in two places, once before the pull-to-refresh touch sequence and once before refunding an older ticket, so the list renders its other rows. I'm moving this into a public static helper on `AppHost` that takes any `Activity`, does the measure and layout, and returns the root view. `start()` keeps using the returned root for printing and the bitmap. Accepting `Activity` rather than `MenuActivity` is what lets `BookActivity` call it too.

In `BookActivityTest`, the refund steps become a private helper: reset `ShadowToast`, click the status view, click `dialog_ticket_yes` in the latest dialog, then wait for the `ticketnum_tuipiao` toast. The adapter lookup also moves up so the wait and the "more" step share one instance. Behaviour should stay the same, so the existing assertions are the check: status "3" appears, and the older row is no longer clickable.